The logging calls in this view holder, like those elsewhere in the app, still target an older logger setup: AppLogger is imported from a package other than logging, and the CrashlyticsLogger calls use outdated names. Every file should move onto the single shared logging module under logging, so the code builds against one consistent logging API.

At present BottomSheetHeaderVH imports AppLogger from applogging and reaches debug output through AppLogger.logger.d. Inside the ETA countdown subscription it reports errors with CrashlyticsLogger.logError(tag, message). Other files import AppLogger from several different packages (logger, sj, log), which points to a consolidation into one logging package. After that move, AppLogger in logging exposes d directly, and CrashlyticsLogger offers errorTagged(tag, message, throwable) instead of the two-argument logError. I follow the pattern the sibling files use.

I switch the import to logging.AppLogger and call AppLogger.d with the same "Time remaining:" string. In the onError lambda I call errorTagged("ETA:", "ERROR: " + e.message, null), passing null for the throwable as the other callers do. The ETA logic itself stays the same. I still need to check for any leftover AppLogger.logger or logError calls in this file. A compile is the main test, and a quick run through the timer path would confirm that the debug log still prints.